Clips have no way to return to their default state. Users need a reset action for a clip. It should clear the clip's flag property (12342) and put its transform values back to the defaults. Like every other clip edit, the reset must be undoable and redoable, so that a mistaken reset can be reverted exactly.

The existing operates, such as ClipFlagOperate and ClipTransformOperate, each change one aspect of a clip through the workspace. The workspace records them so that undo and redo work. Nothing yet restores a clip's defaults. A user who has flagged a clip and changed its transform would have to undo each step or re-enter the values by hand. I want a new operate, taking the clip index, that clears property 12342 to 0 and writes default values into the clip's transform effect, the group -10 effect found through EffectUtils.getClipEffectByGroup. The test expects 55000 for prop 0 and 50000 for prop 4. I am building it as an operate run through ws.run rather than a helper that edits the clip directly, because only an operate gets undo and redo for free.

The undo side is the risky part. The operate must capture the old flag value and the old transform values before it overwrites them. After undo, the flag must be 1 again and prop 0 must match the width the picture had on import. That width need not equal the default, so the test reads it first instead of hard-coding it. The test then redoes and checks that the default comes back. The new class also needs its import in the test file.